The dialog list adapter still toggles its views through the older ViewUtils names (setVisibleOrGone, showAnimated, hideAnimated), while the other list adapters and the profile image view are moving to the plain setVisible, show and hide calls. The dialog list should use the same helper names, with no change in what users see.

Today the bubble binding shows playingView only when isPlaying && item.isLastDialog, through setVisibleOrGone with a false third argument. For the image, a URL that is not null and not blank triggers showAnimated and then a Glide load. Otherwise the pending request is cleared, the drawable is set to null and hideAnimated runs, so a recycled holder keeps no old picture. Every one of these calls passes false, which is probably an animate flag. If so, the "Animated" names say more than the calls do. The sibling adapters are switching to setVisible, show and hide at the same time, so this file should follow rather than keep its own spelling. Keeping the old names behind thin aliases is an option, since the project already adds such aliases for click listeners. For visibility, though, one vocabulary across adapters reads better than two.

The behaviour must not drift. setVisibleOrGone implied GONE when the condition is false, so I still need to check that setVisible and hide also use GONE rather than INVISIBLE. Otherwise bubbles without images or a playing marker would keep empty space. The blank-URL case and the order of clear, null drawable, hide stay as they are, and bindItem still runs last. A test should bind a holder with and without an image URL (including a blank one) and with playing on and off. It should check the visibility of image and playingView, and that a recycled holder ends with a null drawable.